When the app gets a push message that carries only data and no notification part, the messaging service crashes before any notification is posted, so the offer never reaches the user. Such a message should still produce a notification that opens the offer's details when tapped. A missing title or text should not stop it.

In onMessageReceived the service builds its notification by calling remoteMessage.getNotification().getTitle() and getBody(), and it calls getBody() a second time for the BigTextStyle text. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. Nothing is shown. The intent to OfferAdvDetailsActivity and its pending intent are never used.

I'll read getNotification() once into a local and guard it with a null check. The title and body become null when the part is absent, and I pass that null to setContentTitle, setContentText and bigText. NotificationCompat accepts null text, so this stays a small change. I'm not adding fallback wording from the data map, because I don't know what keys the server sends. Holding the body in one variable also removes the repeated getter chain.

The offer test helper should take the notification part as a parameter, or null for none. It should check that a notification is still posted, that its title matches the part's title (null when there is no part), and that tapping it opens OfferAdvDetailsActivity for the given id.